In the stock re-apply list, quantity fields act strangely after scrolling. Typing in one row's quantity box can change the quantities stored for other products. Rows also show a group header wrongly whenever another item happens to share the same product name. Each row should keep only its own quantity, and headers should appear only on the items that actually start a group.

In getView, every bind calls addTextChangedListener on holder.numEdit with a new TextWatcher. The old watchers are never removed. ListView recycles views, so a reused EditText gathers more and more watchers. Each one writes into whatever ProductSku the tag points to, so one edit runs many writes, and the setText call that restores a saved quantity fires all of them. I'll keep the current watcher on OutViewHolder as numWatcher. Before adding a new one, I remove the old one with removeTextChangedListener. That leaves exactly one watcher per EditText, still reading the target item from the tag. Creating one watcher per holder when it is inflated would also work. Replacing it on each bind is closer to the code as it stands now.

The header loop marks an item setShowHead(true) when its product name equals the name of a value in maps. Any other SKU with the same name gets a header too. Comparing by reference, item == entry.getValue(), marks only the chosen representative. This probably assumes maps holds the same instances as data, which I still need to check. Tests should check that typing in one row updates only that item after scrolling, and that same-name SKUs get just one header.